In VideoDetailFragment's background fetch task, the parameter of doInBackground is named `videos`, yet the values passed in are URL strings. Readers are misled about what the method receives. The parameter name and its doc comment should say these are URLs, with no change in behavior.

Right now doInBackground(String... videos) takes only videos[0], builds a URL from it, and opens an HttpURLConnection to fetch a JSON string. Any failure is logged and the method returns null. The name `videos` suggests video objects or IDs. In fact the argument is the address that gets requested, so anyone reading or calling the task has to work out its real meaning. The Javadoc repeats the wrong name with "Only videos[0] is used."

I'll rename the parameter to `urls` and change its one use in new URL(...). I'll also update the comment so it stays consistent. I could also rename the local `url` to avoid confusion with `urls`. That isn't needed: `url` is the parsed URL object and `urls` is the string array, which reads clearly. Parameter names are not part of a Java method's signature, so callers of execute(...) need no change. Behavior is identical, so existing tests should pass unchanged and no new test is needed.